After the blood pressure record screen is recreated, for example on rotation or when the process restores it, the list and the graphs show twice. The fragments restored from the previous view sit alongside the fresh ones. A recreated screen should show exactly one list and one graph, the same as it does on a first launch.

In FragmentBPRecord the setup code builds new graph fragments such as mGraphMonth. It then unconditionally adds a new BloodPressureListFragment to R.id.record_list_container with commitAllowingStateLoss, and triggers the day graph with performClickAfterAnimation. On recreation the child fragment manager has already restored the list and graph fragments from the saved state, so each one ends up duplicated. I could skip the work when there is saved state, as BloodListActivity is to do. Here, though, the fields like mGraphMonth are rebuilt every time and the tab click relies on them, so the restored instances would no longer match the fields. The simpler fix is to let the restored fragments go. In the same transaction that adds the new list, I remove everything getChildFragmentManager().getFragments() returns, so the swap happens in one step.

BloodPressureActivity needs the same clean-up for its own graphs, and BloodListActivity should stop re-adding its fragment when savedInstanceState is present. A Robolectric test should build BloodListActivity with type 0, recreate it, and count the shown views. It should find one listview and one chart, with the list still showing the expected first reading.